Several CSS property and value name constants in the CSS constants interface are misspelled. They say "rignt", "unicode-bid", "paged-break-*", "windows" and "x-heigh". Code that matches or emits CSS through these constants never recognizes the real properties right, unicode-bidi, page-break-before/after/inside and widows, or the value x-high. The strings should match the CSS spelling exactly so that lookups and output are correct.

Right now the interface holds string literals that do not match the CSS names. CSP_RIGHT is "rignt" and CSP_UNICODE_BIDI is "unicode-bid". The three page-break constants use a "paged-" prefix, CSP_WINDOWS is "windows" when the property is "widows", and the speech-pitch value CSV_X_HIGH is "x-heigh". Any comparison against parsed CSS, and any emitted declaration that uses these constants, quietly fails or writes invalid CSS. These are plain typos in the values, so the fix is to correct each string literal.

I am keeping the constant identifiers as they are, including the oddly named CSP_PAGED_BREAK_* and CSP_WINDOWS. Renaming them would break every caller across the project for a cosmetic gain, and only the values affect behaviour. Before relying on that, I still need to check whether any code depends on the old wrong strings, for example stored data or a map keyed on "rignt". If something does, it would start behaving differently and may need updating too. A test should assert each corrected constant equals its exact CSS name. Ideally it would also confirm that parsing a declaration such as "right: 0" or "widows: 2" resolves to the matching constant.